AutoCreditFragment no longer compiles against the current shared libraries. The CURP validation screen now takes different parameter names for its back and continue actions. The loading helper and AppUtils have moved to new packages. The CURP step should also validate the CURP together with the user's name rather than the card. The goal is to get the auto-credit flow building and working again.

Today the fragment calls ValidateCurpScreen with popBackStackCallback and onValidateCurpCallback. The continue action calls mZalviFenViewModel.validateUserCard(curp). The screen's signature now uses curp, setCurp, onNextClick and onBackClick, which matches how the preview caller is also being changed to invoke it. So I rename the arguments. Back still calls activity?.onBackPressed(). Next now calls validateCurpAndName(curp), because this step is about checking the CURP and name, not the card. I should confirm that validateCurpAndName exists on the view model with that single-argument shape. I also need to check that whatever observes the old validateUserCard result reacts to the new call's state, or the flow could stall after Next.

The imports need updating as well. AppUtils now lives in app.util, the same move many other files are making. ShowLoading is gone from its old package. I alias showBooleanDialog from the shared listitem package as ShowLoading so the call sites keep their name. I still need to check that its parameters fit how ShowLoading is called in this file. A test should pin down that Next triggers validateCurpAndName with the entered CURP and that Back delegates to the activity.